The in-app update listeners for the main screen and the version screen work against opaque single-letter types and methods (such as `a`, `c`, `d`, `u`). Nobody can tell what they check or call, and a raw cast can break at runtime. They should be written against the public Play Core update API and keep their current behaviour: check availability, check the allowed update type, register the listener, and start the flow.

Right now `ResolutionCompleteListener` implements `g.g.a.e.a.h.b<g.g.a.e.a.a.a>` and carries an unused `ResultT` type parameter. It casts the result to `u` and compares field `c` to 2. It then calls `a(c.a(0))` and checks the result for null. Finally it goes through the static `MainActivity.appUpdateManagerOf(activity)` to call `c(...)`, then calls `activity.updateManager().d(...)`. What these names do is unclear, and the cast is unchecked. I want it to implement `OnSuccessListener<AppUpdateInfo>` with `onSuccess`. It should test `updateAvailability() == 2` and use the boolean `isUpdateTypeAllowed(0)` in place of the null check. Then it should call `registerListener` and `startUpdateFlowForResult(appUpdateInfo, 0, activity, 1)` on `activity.appUpdateManager`. The try/catch that only prints stays as it is.

Going through the public `appUpdateManager` property fits better than keeping the static accessor, because the other main-screen listeners move to the same property. For that, `MainActivity` has to expose `installListenerLazy`, which is private today. `VersionCompleteListener`, `InstallStateListener` and `ButtonClickListener` need the same conversion. The `TaskExecutors` import also has to come from gms tasks. A test should confirm three things. The flow starts only when availability is 2 and type 0 is allowed. The listener is registered before the flow starts. A thrown exception does not escape.